The change-password screen and several sibling fragments (privacy policy, profile, route) are built on an in-house fragment base. Their lifecycle overrides only set a `called` flag instead of calling the parent method, and they reach the host screen through a custom accessor. Any real work in the parent's `onStart` is skipped. The change-password binding also names its three inputs first, second and third, so it is hard to tell which field is the old, new or confirm password. These fragments should follow the normal fragment lifecycle and host access, and the loading-state code should read clearly.

Today `ProfileResetPassFragment` extends `base.BaseFragment`. In `onStart` it writes `called = true` by hand before setting the back and submit listeners. This satisfies the framework's "super was called" check without running whatever the parent does. In view creation it casts `getHostActivity()` to `NavHostScreen`. I want these to run through the platform's own paths. The fragment should extend the base in `b0`, `s_2` (its name is unclear, but it is the fragment base the other screens are moving to). `onStart` should call `super.onStart()`, and the host should come from the standard `getActivity()`. I'm not keeping the hand-set flag, because it hides a skipped parent call instead of making it. The same swap applies in the policy, profile and route fragments. In the route fragment, `onActivityCreated` also needs a real super call, and in the profile fragment `requireHostActivity()` becomes `requireActivity()`. The cast to `NavHostScreen` still throws `ClassCastException` if the host is something else. That behaviour doesn't change.

The binding in `holders` is being reworked to give the three text inputs meaningful names. The constructor takes them in the order confirm, new, old, matching how the fragment already passes `editText`, `editText2` and `editText3`. So the old `firstInput`, `secondInput` and `thirdInput` map to `confirmPasswordInput`, `newPasswordInput` and `oldPasswordInput`. In the loading-state method, the three `setEnabled` calls move to the new names. The same flag still drives the inputs, the back button, the submit button and the host menu. Any other reader of those binding fields, such as the click listener that reads the typed passwords, probably needs the same rename and still needs a look.

A test should start the fragment inside a `NavHostScreen`. It should check that no "did not call through to super" error is raised. It should also check that toggling the loading state flips all three password inputs, the back button and the submit button together.